On the gesture unlock screen, tapping "log in again" and then pressing Back before that re-login goes through should still close the app, as Back normally does there. Screens behind the lock must not stay usable, and the user must stay signed in.

GestureLoginActivity handles Back by closing the whole app, so an unlocked screen is never reachable behind the lock. Tapping tv_login_reload probably starts a pending re-login step, maybe a confirmation dialog or an in-flight sign-out. While that step is open, the back key seems to take another path. Either it only cancels the pending step or it is swallowed, so activities behind the lock stay alive. I need to check which it is in the activity's key handling before changing it. The fix should not just clear the session on Back. The user never confirmed leaving, so they should still be logged in.

The test signs in, creates a lock and clears the screen stack. It then opens GestureSettingActivity behind a GestureLoginActivity started from the launch intent and clicks tv_login_reload. Next it dispatches a KEYCODE_BACK down event through dispatchKeyEvent instead of calling onBackPressed, so the real key path is exercised. It asserts that the activity behind is finishing and that BillRepository.isLoggedIn() is still true.